On the person edit form, the action for adding a family member does nothing. It should open the person picker. For a student it should offer parents, and otherwise it should offer students. The picked person should be added to the form's related-persons list so that a save stores the relationship.

ActionTask2 dispatches on its task id. Case 7 handles save on DetailState, but there is no case 6, so the "add family member" action on the edit form has no effect. The form state already carries the related list. DetailState is about to fill that list from loaded.relatedPersonGuids and append a Person that comes back on ResultBus under "person_select_result" after the form opened, unless it is already in the list. What is missing is the request that opens the picker.

In case 6 I take the first role entry of the edited member. If the member or its roles are null, or the list is empty, I fall back to STUDENT. If the current role's ordinal is 1, I ask for PARENT; for any other role, or no role, I ask for STUDENT. I post a PersonSelect with that role, a NavRequest keyed "person_select_result", and the person's id as excludeGuid so the person cannot pick themselves. I post it on detail.events rather than building the nav elsewhere, because the other cases use events. A test should click the add action, pick a person, and check that the person appears once in the list and is stored on save.